JSON parsing in the app goes through several overlapping entry points. NetService uses a separate GsonHelper, while presenters reach Gson2Json through getInstance(), getInstance4() or instance, and call jsonToList/jsonToBean in some places and fromJsonList/fromJson in others. Because of this, the same response can be parsed with differently configured Gson setups depending on where it arrives, and the inconsistency makes the code harder to follow and change. All response parsing, including the short-video, ad and follow calls in NetService, should go through a single shared JSON helper with one accessor and one set of method names, and behaviour should stay the same for callers.

NetService currently parses every response payload with GsonHelper.instance. It calls fromJson with a TypeToken type for the follow and recommend video lists, and with a class for ShortVideoAd and ResultMessage. The rest of the codebase is moving to Gson2Json.instance with fromJson and fromJsonList. If NetService keeps its own helper, we still have two Gson configurations, and a field naming or null policy set in one would silently not apply here. The fix is to point NetService at Gson2Json.instance and drop the GsonHelper import, rather than keep GsonHelper and make it delegate, which would leave the duplication in place.

I keep the TypeToken-based fromJson<List<ShortVideo>> calls as they are instead of switching them to fromJsonList. That only works if Gson2Json exposes a generic fromJson(String, Type) alongside fromJson(String, Class), so I need to confirm that overload exists and returns the expected type. The follow path is more delicate. It reads ret.status directly. If Gson2Json.fromJson returns a nullable type where GsonHelper did not, this won't compile, or it will push a null check into code that didn't have one. I also need to check how Gson2Json handles a null or empty it.data compared with GsonHelper, because the video callbacks pass the parsed list straight through. Once every caller is migrated, GsonHelper probably has no users left, but I should search the project before deleting it.

Tests should pin four things. Both video list endpoints still deliver correctly typed ShortVideo lists to the callback with a null error. The ad is parsed into ShortVideoAd. A follow response whose status is not 1 still takes the failure path with the server's message. Empty or null data produces the same callback values as before.